The Radio10303 activity has accumulated redundant code that static analysis and the IDE keep flagging. Several `findViewById` results are cast to `View` even though they are already views. One branch of the playlist-change logic declares a local `AudioCacheService` that is never read and does nothing. This clutters the warnings list and hides real problems. Related cleanups of the same kind are being done in other classes too. The activity should build without these redundant-cast and unused-variable warnings. The track-info display, scroll-position saving and playlist behaviour must stay exactly as they are.

The track-info panel in this activity is filled section by section: artist, album, year, shoutcast and description. Each section looks up a heading view and a line view with `trackInfoView.findViewById`, writes the result into local `View` variables named `heading` and `line`, and casts each lookup explicitly to `View`. The same pattern appears in the state-saving code, which looks up the `scrollview` to read its scroll offset when `showingTrackInfo` is set. `findViewById` already returns a view, so assigning it to a `View` needs no cast, and those casts are pure noise.

The `TextView` lookups next to them are a different matter. They assign into a `textView` variable declared as `TextView`, and that variable is used for text-specific calls, so its narrowing cast is not obviously redundant. I'm leaving those as they are and only touching the casts whose target type is plain `View`. It's tempting to sweep every cast in the file, but that would widen the change past what I can verify as behaviour-neutral.

The second item is in the method that reports whether the playlist changed. After the main branch there is an `else if` on `this.activity.playlist != null` whose whole body is a local `AudioCacheService cacheService = this.activity.cacheService;`, and nothing reads that local. Deleting the entire `else if` arm is equivalent to what runs now. The condition has no side effects, the assignment only reads a field, and the method still falls through to `return changed`. I could keep an empty branch or leave a comment, but an empty conditional invites the same warning again. If the branch was ever meant to do cache work, that intent isn't recoverable from the code, so I won't invent it.

Edge cases: if `this.activity` could ever be null, the removed condition would have thrown before returning. That would only matter in a path that was already broken. Still, I should probably check how this method's owner is constructed to confirm the activity reference is always set. For the casts, removing them changes nothing at runtime. Every section still null-checks `heading` and `line` before calling `setVisibility`, and the scroll-saving code still checks `sView` before reading `getScrollY` and storing `TrackInfoScrollY`.

Nothing else in this file needs to change. The same kind of cleanup fits elsewhere in the project: a local that only copies a field in an animation runnable, and a redundant `CharSequence` cast on a preference summary. Those are independent edits, and this class does not depend on them.

This is a refactor, so a test should pin down unchanged behaviour rather than anything new. For the track-info panel, a test should show that when a field such as the artist or album is non-empty, its heading and line become visible, and that the empty-field case still behaves as before. It should also check that saving instance state while track info is showing still stores the scroll offset under `TrackInfoScrollY`. For the playlist logic, a test should confirm that the changed flag returned for a non-null playlist is the same as it was before the dead branch is removed.